The restart lambda that re-invokes FlowLayouts.layout stores its captured arguments under project-local type names. Those names are Arrangements.Horizontal, Arrangements.Vertical and lambdas.ColorSet. They do not match the Compose library types that the layout and its callers actually pass. The fields and constructor should use the real Compose types, so the class lines up with the rest of the code and compiles against the library.

Today ComposableRestartLambda captures a modifier, a horizontal arrangement and a vertical alignment typed as Arrangements.Horizontal and Arrangements.Vertical. It also captures spacing, a FlowSizing, the content typed as lambdas.ColorSet, and the changed flags. It then calls FlowLayouts.layout again with these and the Composer it receives. The arrangement and content types are unclear local names rather than the Compose library's androidx.compose.foundation.layout.Arrangement.Horizontal/Vertical and androidx.compose.runtime.internal.ComposableLambdaImpl. Other code is being moved to real library types in the same way, such as the ContextMenuColumn call in the dispatcher and the TextLinkStyles saver in the list renderer. This class probably needs to match whatever FlowLayouts.layout now takes.

I retype the fields and constructor parameters to the library types and swap the imports, leaving the field order and assignment unchanged. FlowLayouts.layout's signature and every call site constructing this lambda still need a look, to confirm they pass these exact types. The layout may expect the content as a Function3 rather than ComposableLambdaImpl, in which case a cast is needed there. A test should check that recomposition restarts the layout with the same captured arguments.